Our Robolectric tests check some flows in test classes that are not about those flows. The launch tests should only cover app start-up. The collected-words dialog's read-aloud behaviour should be pinned in the collected-words tests, not in the speech tests. Failures should point at the right feature, without duplicate coverage slowing runs.

LaunchTest checks start-up state: the TorriVioSDK context is set, direct ad download is off, and LoginModule has a context. Next to that sits practiseEntrySignsIn. It enters the practise tab's 单音节字词 item with the number 13800000001, waits for UserInfoUtil.getUserName() to be non-empty, and expects PractiseMonosyllableActivity. That test is about sign-in and practise navigation, not launch. A failure there would be reported as a launch problem. I am dropping the test and the UserInfoUtil import that only it uses, and leaving the start-up assertions as they are.

Before deleting it, I still need to check that signing in through a practise entry is covered by the practise or login tests. Otherwise this path loses its only check. The same cleanup applies in SpeechTest. It builds a CollectWordDialog from a Gson WrongBean and checks that the play icon goes to pause and back to play. That end-of-playback check belongs in CollectWordsTest. There, after the pause icon shows, idling the main looper for 2 seconds should return the icon to icon_voice_play. The imports that become unused in SpeechTest go too.